Reading view-model state means casting every `getValue()` result by hand, for example `(HomeState) viewModel.state.getValue()`. The casts clutter the collectors, and a wrong cast is only found at runtime. State reads should carry their real type, so these casts are no longer needed.

Today both branches in `HomeFlowCollector` cast `viewModel.state.getValue()` to `HomeState` before reading `isVisitStarted`. When a visit is started, the first branch cancels any existing `poiListsJob`. When no visit is started, the second branch cancels that job so it cannot overwrite the lists set right after. The cast adds nothing to that logic. It is there only because the state value comes back untyped. The same pattern shows up in several other places: `VerificationPassState`, `TicketDetailState`, `AddPassOrTicketState`, and the nullable `StoredFavorite` read.

I want the state flows to expose their element type, probably through a type parameter on their declarations, so each read is checked at compile time. The alternative is a typed helper at each call site, but that only moves the cast somewhere else. Once the flows are typed, I drop the casts everywhere they appear, including the nullable favorite read, where a null result is still handled as before. The cancellation and branch conditions keep their current behaviour. A test should pin both `isVisitStarted` paths and confirm that the job is cancelled in each case as it is today.